The H5 fragment that hosts our web pages no longer builds against the rest of the app. It still calls helpers, fragments, config values and callbacks under names that the current project does not have, and several calls go through library entry points with unclear one-letter names instead of their public API. Because this screen carries shop and activity pages, the cart badge, sharing, coupons and the page's proxied requests, the module cannot ship. Bring the fragment in line with the current interfaces and shared utilities, keeping each feature working as it does today.

Right now the fragment calls things that do not resolve in the project. Some are plain library calls with unclear names: an import of com.blankj.utilcode.util.f used for logging, com.blankj.utilcode.util.b.G() for the version sent to the page in setH5Data, and a Glide chain written as a.H(...).v()...q1(...) in the "onShare" handler. Others are project names that have moved or changed: RxBus.getDefault().toObservable, setStatusBar, Lg.log, subscribeWithError, AppConfig.h5ShopUrl, h5ActivityUrl and apiBaseUrl, GoodsDetailFragment, ProductReceiveController, PromotionFragment, NumberParser, GsonHelper, StringUtils2 and IdUtils. The file also uses aliases such as Callback, RxObservable, IoScheduler, MainScheduler, HttpRequest, HttpLink, ImageTarget, ShareHelper2 and PrefsHelper with nothing importing them.

I'll fix this by pointing each call at what exists now rather than adding shims with the old names. A compatibility layer would keep two vocabularies alive. For the library calls I use the public API: AppUtils.getAppVersionName(), LogUtils.d, BarUtils.setStatusBarCustom, and Glide.with(...).asBitmap().load(...).into(...). The aliases get real imports, with CompletionHandler as Callback and the rx, okhttp and Glide types under their alias names. ShareHelper2 maps to the new ShareUtils, whose shareBitmap matches the "onShare" call. ShopCartPointView comes from the base library's view package. RxBus is reached through instance and ofType. AppConfig's URLs are H5_BASE_URL and baseUrl. The okhttp client is ApiClient's client property, and a request is built with url(...), not httpUrl(...).

The overrides have to match what CartView and WebViewHost declare now: onSkuAction in place of showSkuDialog, onApiError(apiName, message), and onApiResult(result, actionType) for the cart result. I still need to check which interface owns each so the override keyword lines up. CartPresenter's calls become getCartProductNum and, for jump 15, joinSku with the shop id, a quantity of 1 and the "shopCartASActionJoinSKU" action type, so the result flows through the same onApiResult branch as the SKU join. Product detail jumps go to CommodityDetailFragment, using newInstanceFull for the long form and newInstance for jump 2. The receive popup uses ReceivePopupController.showReceivePopup, and SkuSelectDialog takes source instead of tag.

There are edge cases I don't want to hide. The shop and activity branches for the default URL and for currentUrl now both resolve to H5_BASE_URL, so the when expressions keep their shape but pick the same base. That is intended, though the jumpNo query still differs. CategoryFragment now takes jumpId?.toIntOrNull(), so a non-numeric id arrives as null. Jump 15 with a null jumpId sends an empty string. The coupon parse gets result ?: "", and I need to see how JsonUtils.fromJson handles empty input. Share now calls shareImageUrl.isNotEmpty() directly, which assumes the field is non-null. The MD5-derived six-character id is still computed but showShareBeanDialog no longer takes it, so it is probably dead now. The tracking map reads info.columnName, matching belongArea fourteen lines above.

Other files move with this one. CouponService needs getPopupAfterOrder and receiveCoupon, JsonResponseCallback takes a CompletionHandler and implements okhttp's Callback, and ImageHelper.load hands back a Bitmap. The rest, including ShareHelper.showShareBeanDialog, NumberUtils.parseIntSafe, PromotionActivityFragment and the CartPresenter methods, I need to confirm exist with these signatures.

A check should first pin down that the module compiles. At runtime, posting an Intent with CARTCOUNT through RxBus should update the badge. Jumps 2, 7 and 15 should open the right screens or add to cart, and 15's result should reach onApiResult. Sharing should work both with and without an image. The page's proxied GET should keep its query parameters and return the body through the handler.